The property accessor that animations use does not compile in this tree. Several of its ids cast to classes the project does not have: a switch thumb, the radius-stroke and segment-colour effects, the progress drawable and a view-bounds holder. It also depends on a colour helper package that is missing. No code builds the accessor with those ids, yet the whole module fails to build because of them. The accessor should compile and behave exactly as before for the ids that are actually used. The dropped logic should stay on record outside the build, so it can be restored once those classes exist.

The accessor is one Property subclass that switches on propertyId. For each id it casts the target to a particular class and reads or writes a value. Ids 0 and 4 through 8 deal with SelectorOpacityDrawable and plain View: alpha, transition alpha and clip bounds, plus whatever id 3 reads. Id 1 uses SwitchCompat's z field and setThumbPosition. Ids 9 and 10 use RadiusStrokeEffect, and id 11 uses ProgressDrawable. In set, ids 2 and 3 fill a ViewBounds corner by corner, and every unlisted id falls through to a default that treats the object as a SegmentColorEffect. Those classes, along with colors.ColorUtils, cannot be resolved, so the file does not compile.

Nothing that creates this accessor asks for those ids, so the branches are dead weight. The aim is to drop the references without touching the live ids. I could write small stub classes for RadiusStrokeEffect, SegmentColorEffect, ViewBounds and the others just to get a clean compile. But that would invent types and fields with nothing behind them, and it would hide that the effects are missing. I prefer to move each dead branch, unchanged and with its comments, into a separate holder class that stays out of the build. That keeps the corner-counting logic for ViewBounds, the fraction + 2 segment positions and the colorsDirty handling on record.

The defaults need care. Today get's default casts to SegmentColorEffect for every unlisted id, including negative ones. Once that is gone, get's default should return null, which matches the existing case 2. set's default should hand off to super.set. I expect Property's base set to reject the call, probably by throwing, so an unsupported id fails loudly and does not silently do nothing. The SwitchCompat and ViewBounds cases in set go away. Id 3 in set now reaches that default, while get keeps its own case 3. In get, ids 1 and 9 through 11 now also fall to the null default.

Case 0 in set has to keep its return right after drawable.owner.invalidateSelf(). When the case 1 block that followed it goes away, a missing return would let case 0 fall into case 4 and treat a SelectorOpacityDrawable as a View. The class comment says a wrong object for an id throws. That still holds for the live ids, so I leave the comment as it is. The imports for SwitchCompat, the colors and effect packages, ViewBounds and Arrays go away. Whether PointF is still needed here depends on the unchanged cases, and I still need to check that.

Other parts of the tree have similar unresolved references that need fixing alongside this one. The tab layout code refers to a divider colour field that is named differently. A few helpers that other code expects are missing entirely: the bitmap lightness check for the battery band, the web callback adapter, the earphone subscriber and the software decoder lookup. Those are separate files and do not interact with the accessor.

A test should check that ids 0 and 4 through 8 read and write the same values as before. Setting id 0 should still invalidate the owner, and id 8 should still round-trip a clip Rect. get with id 2 and with an unlisted id should return null without casting. set with id 3 or an unlisted id should now go through Property's base behaviour and never attempt a cast to an effect class.